The audio recording task sometimes skips creating its recorder when the recorder field already holds a value, so it may go on with an old or released recorder. Each setup should build a fresh recorder, and a failed build should still show up as a start-recording error.

Right now the setup code builds an AudioRecord (MIC source, Constants.SAMPLE_RATE_IN_HZ, CHANNEL_CONFIG, AUDIO_FORMAT, buffer.length) only when audioRecord is null. Any Throwable during the build is logged with Timber and the field is set to null. The comment says doInBackground then reports a StartRecordException. The null guard is the weak point. If the field is ever non-null when this runs, the old object is reused without any check that it is still usable. If it is always null here, the guard is dead code that only suggests reuse is intended. Either way, building unconditionally states the real contract more simply.

I am dropping the guard and keeping the try/catch and the null-on-failure handling exactly as they are. One edge case still needs a look: whether a live, unreleased recorder can sit in the field at this point. Overwriting it would leak that recorder, so I will check where audioRecord is released. A test should confirm two things. A throwing constructor leaves audioRecord null and leads to the StartRecordException path. Running setup gives a newly built recorder, never a previous one.